Recorded videos lose their final frames. On a real phone the hardware encoder hands back output noticeably later than input goes in, so when recording stops, frames are still inside the encoder. The stop path takes whatever output happens to be ready at that instant and then finishes the file, and everything still in flight is dropped. Stopping should wait for the encoder to give back everything it was fed, so the saved file holds every frame. It should still not hang forever if the encoder misbehaves. Separately, if the output file cannot be opened when recording starts, the encoder that was just started is left running and should be released.

Today the final drain in CustomVideoEncoder calls dequeueOutputBuffer with a zero timeout and leaves the loop on the first INFO_TRY_AGAIN_LATER. That only works if the codec has already produced every output buffer by the time stop is called. A real encoder lags, often by more than one frame interval. So "nothing ready right now" is read as "nothing left", and the tail of the recording never reaches mediaMuxer.writeSampleData. The right stopping point is the buffer carrying BUFFER_FLAG_END_OF_STREAM, so I break there, after writing and releasing that buffer. Until then each dequeue waits 10 ms. TRY_AGAIN_LATER then means "keep waiting", and a counter caps those waits at 100, about a second in all. That keeps a codec that never signals end of stream from blocking stop indefinitely.

The end-of-stream check only works if an end-of-stream signal has actually been sent to the codec before this loop runs. I need to confirm the code just above does that. If it doesn't, every stop would take the full second and still might miss frames. A bare larger zero-timeout retry, or a fixed sleep before draining, would be guesses about device latency. Waiting for the flag is exact, with the bounded retry only as a safety net. The counter never resets on successful output. I accept that, because the cap is meant as a total budget, not a per-gap one.

In the start path, mediaCodec is configured and started before the MediaMuxer is built. If the muxer constructor throws IOException, the started codec leaks. I wrap the construction, release the codec, and rethrow so callers see the same failure.

For testing, a Robolectric ShadowMediaCodec that delays each output by about 300 ms, longer than a frame interval, reproduces the phone behaviour. The test records, stops, and asserts that the byte count in the video file equals the total bytes queued into the encoder.